In an order's state timeline, a phone number in a state description (such as the assigned engineer's number on the demo user's seeded repair order in service) shows a "确定拨打电话：…" confirmation when tapped. Pressing 确定 should then place the call to that exact number, and it should do so directly when the app already holds the phone-call permission. Today the call seems to happen only through a permission-request round trip, and nothing checks the case users actually meet on the seeded order. Confirming should reliably dial the number shown.

Right now the coverage for this feature lives in the first timeline test. It pulls the ClickableSpan out of the first row's tv_stateDesc, clicks it, and checks for the "确定拨打电话：13912345678" dialog. After tapping 确定, it expects a CALL_PHONE permission request on `state`. It then grants the permission, feeds a result by hand through `onRequestPermissionsResult` with request code 1, and only after that looks for an ACTION_CALL intent to "tel:13912345678". The seeded-order test, which reaches 13911112222 through linear_state the way a user would, stops as soon as the dialog appears. So the only test that sees a call dial it through a faked permission callback, and nothing checks what 确定 does when the permission is already held.

The dial-after-confirm behaviour should be pinned on the realistic path. In the seeded-order test I grant CALL_PHONE on the application before tapping 确定, then assert that host.systemIntents contains an ACTION_CALL whose data is "tel:13911112222". That checks the number carried through the dialog, not just any call. The test should not depend on the activity's internal request code or on building a permission result by hand. That is why the span-digging, permission-request assertions from the first test go. The first test keeps checking that the two timeline rows and their tv_stateName labels are right. Its now-unused imports go with it: PackageManager, Spanned and ClickableSpan.

Production code probably needs a look so that, once the dialog is confirmed, it checks the permission first and dials immediately when it is granted. It should fall back to requesting the permission only when it is missing, and not route every call through the result callback. That still-missing-permission branch also needs a look so that a later grant still dials. The test docstring should say the link "asks, then calls" to match what it now verifies.